During a live broadcast the action button does not take a photo, and the stream start and button wiring hang off an indirect state hop. Once the broadcast succeeds, the stream should start, the action button should capture a shot (staying disabled meanwhile), and stop should open the finish dialog.

Today the view model's init mirrors every SuccessState on broadcastState into a StreamStarted value on mutableState. The fragment reacts to that in its own viewModel.state collector. BroadcastStateCollector also handles SuccessState: it calls startStream and wires stopStreamBtn, actionBtn and effectBtn. But the action button goes through a ChoiceClickListener rather than capturing an image. I want one path: BroadcastStateCollector starts the stream straight from broadcastState and points actionBtn at frag.captureImage with the stream url. I then drop the init mirror and the StreamStarted import, so the stream cannot be started twice.

For that wiring to run, the fragment has to be collecting at the right moments. So I'm adding ResumedStateCollector and StartedStateCollector on Dispatchers.Main, next to PreviewTimestampLoop and ViewModelWatchersCollector. They are probably lifecycle-scoped so collection pauses with the view. The existing StreamStarted branch in the fragment may now be dead and needs a look. A test should pin down three things: after a click, isCapturing is false and the button is disabled, and openGlView has a takePhotoCallback armed. It should also check that stop reaches finishBroadcastDialogFrag.